When a step from the pane's own diagram reloads the popup's lines, the caret jumps to the end of all the text. After pressing Enter in a node's word, the next key lands at the end and not in that word. The caret should stay where the edit happened.

Today this branch of the listener calls reload with the layout's collected nodes. The reload rewrites the editor's text, which leaves the caret at the end of the lines. So after Enter splits "Sorrel" into "\nSorrel" through the command router, a typed 'x' goes to the end instead of into the word. I considered tracking which node was edited and working out its offset, but a plain text comparison is simpler and needs no knowledge of the layout. I save the text and caret before the reload. Afterwards I find the common prefix, then the common suffix, capping the suffix so it cannot overlap the prefix. The caret goes to after.length() - tail, which is the end of the changed region. If nothing changed, I restore the old caret, clamped to the new length.

The test should check that after Enter, typing 'x' gives "\nSorxrel".